The contacts screen's presenter, ContactsPresenter, is out of step with the rest of the project. The dependency-injection graph cannot build it, and it does not compile against the current contacts list adapter, Contact model, referral config use case and Kotlin standard library. Other presenters and adapters on the same screen scope are being brought in line in the same way. The presenter should be injectable and compile again. Contact filtering, manual contact creation and the SMS and email invite flows should behave as they do today, so the referral contacts screen works without hand-wired construction.

Right now ContactsPresenter is a @ScreenScope class with a plain primary constructor. Nothing can provide it through injection unless some module builds it by hand, and its sibling presenters and adapters are all moving to constructor injection. The body also uses APIs in forms the current dependencies probably don't offer. It assigns listAdapter.dataToDisplay as a property. It calls lowercase(Locale) on the stripped filter. It builds a manual Contact with imageUrl and account arguments. It reads smsInviteMessage, emailInviteSubject and emailInviteMessage as properties on IReferralConfigUseCase. Each of these needs to match what the collaborators actually expose.

The fix is mostly mechanical. I'll mark the constructor with @Inject and import javax.inject.Inject, keeping the parameter list as it is, so the screen component can supply the dependencies. For the adapter I'll call setDataToDisplay(filteredContacts), because the interface exposes a setter method and not a Kotlin property. The same switch happens in CheckInReportsListPresenter. For case folding I'll use toLowerCase(Locale.getDefault()). The other classes here make the same switch, which suggests the stdlib in use probably predates lowercase. The referral config values become calls to getSmsInviteMessage(), getEmailInviteSubject() and getEmailInviteMessage(). Leaving a local @Provides method in place would be the other option, but that goes against the pattern the rest of the scope is adopting.

The manual contact needs the most care. Contact no longer accepts imageUrl or account, so the manually added entry keeps only id, displayName set to NOT_PROVIDED, the email or phone set chosen by manualContactIsEmail, and a null photoUri. The search query is no longer stored as the account. I should check whether anything downstream read the account or imageUrl of a manual contact. Filtering itself doesn't change: name and phone matching still use the stripped, lowercased filter, and email matching still uses the raw filter. Any module that used to construct ContactsPresenter by hand probably needs its provider removed, so injection doesn't become ambiguous.

Tests should check five things. The screen component provides ContactsPresenter through injection. filterContacts returns the same matches as before for names, phones and emails. The adapter receives the filtered list through setDataToDisplay. For manual contacts, an email-shaped query should land in emails and a phone-shaped one in phoneNumbers, and the generated id should be recorded in manuallyAddedContactIds. For invites, the SMS args should carry the config's SMS message and the email args its subject and message. Each launch should be skipped when its list is empty.